In the big-picture media list, an item that has no channel info can show the source label of whatever item was bound to that row before, because rows are recycled. Items without a channel should show no source label, so rows do not display a wrong source.

Right now the bind logic in MediaBigPicBinder sets tvSource only when getChannelJson() returns non-null. In that branch it sets the text to the channel name and hides the label when the name is null or empty. When channelJson is null, tvSource is left untouched. Since holders are reused, the label keeps the text and visibility from the previous item. That is the stale source users see.

The fix is an else branch that clears the text and sets the visibility to GONE. This matches what the non-null branch already does for an empty name, so "no channel" and "channel with empty name" look the same. I clear the text as well as hiding the label so no old value lingers if something makes it visible later. The rest of the bind, the play count, title state, time and picture handling, stays as it is.

A test should bind an item with a channel name and then an item with a null channelJson to the same holder. It should assert that tvSource ends up GONE with empty text.